Clicking outside the window while picking a lock, or outside an inventory that has locked slots, throws an error instead of doing nothing. A successful lockpick also replaces the vault's contents with a new object. So a player who has that vault open keeps seeing the old items, and closing can put the stolen reward back. Stray clicks should be ignored, and a lockpick should change the live vault for everyone.

In the "Choose slots to unlock..." branch, the code goes straight into the picking logic whenever `vm.checkLockPicker(player)` is true. That logic builds stacks from the clicked item's amount. A click outside the window has no current item, so it fails there. The locked-slot check later in the handler calls `event.getCurrentItem().equals(is3)`, which fails on null in the same way. I'll require a non-null current item before picking. I'll also flip the comparison to `is3.equals(event.getCurrentItem())`, which returns false for null and needs no extra branch.

After a successful pick, the scrambled remainder goes in through `setContents(scrambledInventory)`. That swaps in a different inventory. A view already open on the vault is probably the old inventory object, so it never sees the reshuffle, and its close writes the old items back. Copying `scrambledInventory.getContents()` into the vault's existing inventory keeps one shared object, and `vm.push()` still saves it. The close handler elsewhere now looks up the vault at the saved location, so it should agree with this.

Tests should pin down three things. An outside click during lockpicking must not throw and must not use a pick. An outside click in a locked-slot view must not throw. An owner who has the vault open during a lockpick must see the scrambled items, and closing must not restore the reward.